The membership card dialog, the points-for-cash reward card and the reward claim coupon are hard to read and maintain. Their back-press handling, gradient colour lookups and Lottie progress tracking go through helpers with unclear names that sit in packages with nothing to do with Compose. Nobody can tell what these calls do without tracing them. I want these screens to use the standard, recognisable Compose and Lottie APIs directly, and to behave exactly as they do now. The dialog must still dismiss on back, the gradients must keep the same colours, and the coupon animation must still finish once.

This file has three kinds of opaque calls, and each hides a common Compose operation. In `JarSecurityMembershipCardDialog`, `n0.a { onEvent(MembershipCardEvent.OnDismiss) }` sits just before the root `Box`. It is clearly the back-press hook that dismisses the dialog. `g_2.j(colorRes)` appears wherever a colour resource id becomes a `Color`. It is used in the card and badge brushes of `PointsForCashRewardCard` and in the coupon and footer gradients of `RewardClaimCoupon`. `com.bumptech.glide.d_2.v(composition.value, iterations = 1)` yields a `progress` state. That state keys a `LaunchedEffect`, and the comment next to it says a single iteration ends at exactly 1f.

None of these names says what the call does. They also live under `coil3.network`, `com.fasterxml.jackson.annotation` and `com.bumptech.glide`, and that misleads anyone reading the file. The surrounding code already shows what each one must be. I will call `androidx.activity.compose.BackHandler`, `androidx.compose.ui.res.colorResource` and `com.airbnb.lottie.compose.animateLottieCompositionAsState` directly, each fully qualified at the call site. The file already imports `LottieAnimation` and `LottieCompositionSpec`, so using the Lottie progress API from the same package fits. I could add more imports, but the qualified calls keep the edit local and avoid clashes with existing imports.

I also considered keeping the helpers and only giving their aliases clearer names. Other files in this project are being cleaned up that way: imports such as `q2`, `se` and `a0` become descriptive aliases like `SizeCalls`, `TextCalls` and `RuntimeCalls`. I do the same rename for the two imports here, `g_2` and `n0`, so they match the other files. For the call sites, though, the real APIs are clearer than any alias. The `StringResourceCalls` alias is shared with the other files and may still have uses elsewhere in this file. The `ColorResourceCalls` import may end up unused once every colour call goes through `colorResource`. I still need to check that, and remove the import if nothing references it.

Behaviour has to stay the same, so I check each replacement. Called with only a trailing lambda, `BackHandler` is enabled by default. The dialog then consumes back presses and sends `OnDismiss` while it is in composition, which is probably what the old hook did. `colorResource` is composable. It runs inside `map` on `cardGradientColors.value` and `badgeGradientColors.value`, and `map` is inline, so calling it from the surrounding composable scope is fine. `animateLottieCompositionAsState` returns a state whose `value` is a float. So `LaunchedEffect(progress.value)` keys the same way, and with `iterations = 1` it ends at 1f, as the comment already assumes. A null composition while loading just stays at 0f, which the completion check tolerates.

Beyond this file, the same clean-up touches sibling files. There, opaque runtime calls become names like `RuntimeCalls.launchedEffect` and `RuntimeCalls.createCompositionCoroutineScope`, and draw and brush calls become `DrawModifierCalls.clip` and `BrushCalls.verticalGradient`. I keep my renames consistent with those so the shared alias names mean the same thing everywhere.

Tests should pin down three things. A back press while the membership card dialog is shown must emit `MembershipCardEvent.OnDismiss` exactly once. The coupon and footer gradients must resolve the same colour resources as before: `color_F79B59`, `color_EF8A55` and `color_EA7E53`, then `color_FFBD7C`, `color_FFAC5A` and `color_FF9D3D`. For the reward card, a Compose UI test with a controlled clock should confirm that the completion flag flips once progress reaches 1f and that the Lottie then hides.